The method on HealthIssueParser that fetches the 'A to Z' health issue category is spelled getHelthIssueArticle, missing the "a" in "Health". This typo makes the name harder to find and easy to mistype. It should be spelled correctly, and every caller and test should be updated to match.

HealthIssueParser exposes getHelthIssueArticle(String url), which returns a map whose "Link" and "Heading" keys hold parallel lists. The name is misspelled. It is package-private, so its callers are within the same package. ArticleActivity calls it when id is nonzero, and ParsersTest calls it twice: once for the injuries-emergencies page and once for the baby ages-stages page. I am renaming it to getHealthIssueArticle rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive, and with package-private access there are no outside users to protect.

The signature and body stay the same, so behaviour does not change. Every call site has to be renamed in the same step or the build breaks. I should also search the project for any other uses of the old name, reflection or string references included. The existing test needs no new assertions. It keeps pinning down that Burns and Choking are extracted from the first page and that the second page yields empty lists.